The code in BuyActivity is untidy in small ways that lint tools flag and that make the payment screen harder to read. Toast calls pass a bare 1 as the duration instead of the named constant. Handler callbacks spell out the full android.os.Message type. The WebView scroll bar style is set twice. The JavaScript callback that parses its string array stores a url value that nothing uses. The sibling activities get the same kind of tidy-up. Behaviour must stay exactly the same: the same messages, the same toast durations, and the same WebView setup.

BuyActivity's handlers show toasts such as "网络连接异常", "服务器繁忙..请稍后再试..", "无区服信息,请选择其他游戏充值." and "用户名或密码不正确". Each one passes the literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1, and anyone reading it has to know that. The scrollHandler and pageHandler override handleMessage(android.os.Message msg) with the fully qualified type, even though the class already uses Message unqualified elsewhere. In onCreate, setScrollBarStyle is called with View.SCROLLBARS_INSIDE_OVERLAY and then again with WebView.SCROLLBARS_INSIDE_OVERLAY. The second call refers to the same inherited constant, so it does nothing. Further down, the method that splits strArray into the Conet fields assigns strArray[5] to a local url and never reads it.

None of this is a functional bug. It is noise that hides the real logic and shows up as warnings. I am replacing 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. The aim is to name the current behaviour, not change how long users see these messages. Shortening the import-qualified Message type assumes an import of android.os.Message is present. That is probably true, because other code here refers to Message, but I'll confirm it compiles rather than trust it. I'm keeping the View.SCROLLBARS_INSIDE_OVERLAY call because View is the type that declares the constant. Other activities such as MoreGameActivity, FindPassWordActivity and MoreGameChange get the same Message shortening. UserSetActivity drops a redundant ternary and extra parentheses. UpdateActivity moves magic values into named constants. All of these are the same kind of cleanup.

One edge case is the unused url. Removing the assignment also removes the read of strArray[5]. If a caller ever passed exactly five elements, the old code would have thrown at that index, and the new code won't. Losing that accidental failure is acceptable, but I still need to check that whatever follows doesn't rely on that element having been checked. The length of the remaining toasts must not change. The WebView must still end up with the inside-overlay scroll bar style and the same focus and JavaScript settings.

There is little logic to test. A build check plus a quick run through the purchase flow should cover it. That run should trigger a network-error toast and confirm it stays on screen as long as before. It should also show the WebView scrolling and confirm the JavaScript bridge still fills in the Conet fields from the callback.